The home screen breaks under several ordinary conditions. An empty home response or a missing ad crashes the screen. So does an article list with fewer than five entries. Pull-to-refresh also stacks up ad-rotation timers, so the rotating ad jumps several slots at once. A failed load-more leaves paging in a bad state: the page number stays advanced, and the next refresh's results get appended instead of replacing the list. Timers and pending messages also outlive the fragment. The home page should tolerate partial or empty data, rotate ads at one steady pace, and recover cleanly from a failed page load.

Right now `getDate`'s success callback reads `baseResult.customData` with no null check. Any response without custom data therefore throws inside the callback. `setBanner` loops over `adDTO.getAdLinksList()` directly, even though `setAD` already guards against a null ad. The article section checks only that `getArticlesDataList()` is non-null and then calls `get(0)` through `get(4)` unconditionally. A shorter list throws an index exception after the mask has already been hidden. Each of these is a crash on data the server can plausibly send, so each needs its own guard.

For the empty response, I want the screen to behave as if loading finished. That means hiding `mask` and returning, not leaving the spinner up. In `setBanner` I return early when the ad or its link list is null, matching the existing guard in `setAD`. For the articles, I guard each index on the list size. The slots that have data get filled, and the rest keep whatever the layout shows. I prefer this to bailing out when the list is short, because three articles are still worth showing.

The ad rotation in `setAD` creates a fresh `new Timer()` on every successful `getDate`. Nothing keeps a reference to it, so it can never be cancelled. After one or two refreshes, several timers post to `handler` and the ad advances two or three slots per tick. I'll hold the timer in a field, `adTimer`, cancel any previous one before scheduling, and reassign it. That keeps the immediate first tick and the 5 s period. Because the timer is now reachable, I can also cancel it in a new `onDestroy` and clear the handler with `removeCallbacksAndMessages(null)`. Then no queued message reaches views after the fragment is gone. `onPause` already stops `broadcast_tv`, and I leave that as it is.

Paging has two coupled problems. `onLoadMore` increments `index` and sets `isLoad` before calling `getGoods`. The error lambda only calls `finishRefresh`. So after a failed load-more, the page counter stays skipped ahead, `isLoad` stays true, and the load-more footer is never finished. The next successful response, even one from a pull-to-refresh, is then appended rather than replacing the list. In the error handler I'll call both `finishRefresh` and `finishLoadMore`, and if `isLoad` is set, decrement `index` and clear `isLoad`. I considered incrementing `index` only on success. But the request reads `index` when it is built, so rolling back on failure is the smaller change, and it fits how the listener already works. The comments in `onLoadMore` and the success branch then need updating to describe the rollback.

Edge cases: a refresh-path failure must not touch `index`, and the `isLoad` check guarantees that. `cancel()` on an already-cancelled timer is harmless. If `onDestroy` runs while a request is in flight, the callback may still touch views. I'm not solving that here, but it probably deserves a look later.

Tests should pin down several things. A null `customData` hides the mask without throwing. A null ad or null link list leaves the banner unset. Article lists of sizes zero to five fill only the available slots. Two consecutive `getDate` successes produce a single rotation cadence. Finally, a failed load-more restores `index` and clears `isLoad`, so the following refresh replaces the adapter data instead of appending to it.